When adding or editing an address, a landline with an area code such as 021-62345678 is rejected as "联系电话格式不正确". Only mobile numbers get through. Landlines should be accepted. After the address list reloads, the edit and delete icons should be inactive.

The phone check in the address dialog accepts input matching either the landline pattern or "[1]\\d{10}". In the landline pattern, the optional area-code group and the extension group use "/-" as the separator, which is a literal slash followed by a hyphen. So "021-62345678" never matches, and only a bare local number or one using "/-" as the separator would. I am replacing the separator with a plain hyphen in both groups. I could accept the slash as well, but nobody writes phone numbers that way. Tracing "021-62345678" through the new pattern: "0" plus "21" plus "-", then "62345678" satisfies [2-9][0-9]{6,7}. The extension stays optional, and the mobile branch is left alone.

In the method that refreshes the list, the code updates tvAddressNumber from mDataList.size() and notifies the adapter, but it leaves ivAddressEdit and ivAddressDelete in whatever state they were. After a reload there is probably no selected address, so I disable both icons there. I still need to confirm where the selection logic enables them again.

The job test should add an address using a landline with an area code and check that it is saved rather than rejected by the format check.